BaseJsModule exposes the module's context under three names: getModuleContext(), b() and c(). The last two are cryptic duplicates, so readers of HttpModule and SpeechModule can't tell what they return. The JS modules should reach their context through one clearly named accessor.

In BaseJsModule, getModuleContext(), b() and c() all return the same mContext. HttpModule calls b() in two places. One is the network check that rejects with code 1303 when there is no connection. The other builds the Toast shown when isShowErr is 1, including the fallback to R.string.network_exceptional. SpeechModule uses c() in its broadcast receiver and b() in onRelease. Nothing differs in behaviour; the aliases are just unreadable. I'm keeping getModuleContext() because its name says what it is. I'm dropping b() and c() rather than renaming them.

Each call site switches to getModuleContext() and the two aliases come out of BaseJsModule. Other subclasses or callers may still use b() or c(), so the whole project needs a search before they go, or the build will break. The returned object is identical, so the 1303 rejection and the Toast text should behave exactly as before. A test should confirm the no-network path still rejects with 1303 and that the error Toast still appears when isShowErr is 1.